The generated serializers for our DTOs, CycleDto among them, do not agree on how they open a structure. Some call `decoder.a(...)` and `encoder.a(...)`. Others, like CycleDto, assign `beginStructure(...)` directly to the `a_2`/`r_2` locals. Every serializer should open structures the same way, so that these DTOs build and round-trip through serialization reliably.

In CycleDto, `deserialize` stores `decoder.beginStructure(descriptor)` straight into a local typed `a_2`. `serialize` does the same with `encoder.beginStructure(descriptor)` into an `r_2`. The later calls on those locals (`B(descriptor)` for default handling, the indexed element reads and writes, `A(descriptor)` to finish) are made through `a_2` and `r_2`. Those types are probably wrappers around the composite decoder and encoder, not the same type that `beginStructure` returns. If so, the direct assignment is a type mismatch. Other DTOs such as LoginRequest, IflytekConfig and GrantsResponse go through an unclear `a(descriptor)` call.

I will construct the wrapper explicitly around the `beginStructure` result, in both directions, in every serializer, not just CycleDto. Routing everything through the `a(...)` shortcut would keep an opaque entry point, and only some files use it. Explicit wrapping makes it obvious which structure is being opened. The rest of each method stays as it is: the `seen` bitmask, default omission and element order. A test should round-trip CycleDto. It should also cover input whose fields arrive out of order, a missing `startedAt`, and a value encoded both with and without `B(descriptor)` set.